In the comments screen, once the server answers a post with an error, the send button stops working for good. Every later tap is silently ignored until the screen is rebuilt. Also, after leaving the comments screen and coming back, the comment list stops refreshing. The user should be told when a post failed and be able to send again, and comments should keep updating after returning to the screen.

Today the send click listener only does anything while `hasError` is false. The response handler sets `hasError` whenever the "error" field is anything other than the exact string "false", and nothing in this class clears it afterwards, so one refused post locks the button permanently and gives no feedback. I want the blocked tap to show `R.string.error_please_try` as a toast and reset the flag, so the next tap sends normally. That is simpler than retrying the failed post automatically, and it keeps the existing "Type something!" check for empty text. Note that the flag is set asynchronously, so a user may get one extra tap before they see the error. A test should get a post refused, tap send until the error toast appears, then send a real comment and see it arrive.

For polling, `onStop` calls `refreshTimer.cancel()`, which ends that Timer permanently, and the timer is only created in `onCreate`, so a stop and restart leaves the screen static. A cancelled Timer can't be reused, so in `onRestart` I create a fresh `Timer` and call `startPolling()` again. `onRestart` pairs exactly with the stop path and doesn't double-start on first launch. The test should take the activity through pause, stop, restart and resume, post from another instance, and check that the restarted screen shows the new comment. The comments in both places also need updating.